The protobuf-lite message classes, including GetAceProfileRsp, are full of explicit casts that add nothing. The merge helpers cast the result of buildPartial() to the field's type. The static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite parsing to the message type. newBuilder(prototype) casts createBuilder() to Builder. The generic signatures already give these types, so the casts are noise that IDEs and linters flag. The code should compile to the same behavior without them, with every public method keeping its exact signature and semantics.

GetAceProfileRsp extends GeneratedMessageLite parameterized on itself and its Builder. The nested Builder likewise extends GeneratedMessageLite.Builder<GetAceProfileRsp, Builder>. Three private merge helpers, mergeAceData, mergePerkData and mergeProfiles, build a new sub-message from the current value merged with the incoming one. Each casts the buildPartial() result to UserAceData, AcePerkData or AceProfileData. The static parse methods call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and cast the result to GetAceProfileRsp. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

These casts are redundant because of how protobuf-lite's generics work. The static parse helpers are generic on the message type T, and DEFAULT_INSTANCE's static type is GetAceProfileRsp, so inference already yields that type as the return. createBuilder is declared to return the BuilderType parameter, which is this class's Builder. For the merge helpers, each sub-message's builder is probably declared the same way as this one, parameterized on its own message type, so buildPartial() already returns the concrete message type. I still need to confirm that for UserAceData, AcePerkData and AceProfileData. If any of their builders were raw or differently parameterized, dropping the cast there would fail to compile.

The option I am rejecting is suppressing the warnings with annotations or leaving things as they are. Either keeps the noise, and annotations spread to every message class. Removing the casts is the smallest edit and is purely source-level. Once the generics line up, the compiler inserts the needed checkcast itself, so runtime behavior does not change. Method signatures, throws clauses and the early-return branches in the merge helpers stay as they are. In those branches the field is assigned directly when the current value is null or the default instance.

The same cleanup applies across the other message classes in the package, such as GetGiftPackInfoRsp, ScheduleModuleData and LuckyCapsuleLevel. Those have the identical pattern of cast merge results, cast parse results and cast createBuilder results. LuckyCapsuleLevel's rule merge sits inside a nested branch rather than a flat method, but the cast removal is the same. I should apply it uniformly so the generated-style classes stay consistent.

I also need to check that the class keeps no overload whose inferred type becomes ambiguous once the cast is gone. Two cases need attention: the parseFrom variants that differ only by ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, and the ones that add an ExtensionRegistryLite. Each call passes a concretely typed argument, so overload resolution on GeneratedMessageLite should be unchanged, but a full build is the real check. The parser() and newBuilder() no-argument methods are outside this edit.

A test should pin down that behavior is identical. Round-trip a populated GetAceProfileRsp through toByteArray and each parseFrom overload, and through writeDelimitedTo and parseDelimitedFrom, then assert equality. Check that newBuilder(prototype).build() equals the prototype. Exercise the merge helpers through the Builder's merge methods for aceData, perkData and profiles. Cover both the case where the field is unset, where the value is taken as-is, and the case where it is already set, where the fields are combined. Successful compilation of the whole module is the other half of the verification.